The main feed sometimes never finishes loading. If the last feed request of a batch fails, or its page fails to parse, articles that did arrive are never shown. Pressing Reload or switching feeds in the drawer while a load is running lets old responses mix into the new batch. After a failed load the list stays hidden even when a reload works. With no feeds selected the loading dots spin forever. After Android ends the process in the background, returning to the app shows an empty screen. "Other apps" should open the Play Store app. Each load should always end in a finished, visible state.

Today each fetch builds one JsonObjectRequest per entry in currentFeeds. The success listener counts the response in pendingRequests, which is probably the counter the main-thread comment refers to. It parses the page into newArticles. Only when the count reaches currentFeeds.size() does it sort or shuffle, deduplicate, add to displayedArticles and notify the adapter. That merge sits inside the try, so a JSONException on the last response skips it. The error listener bumps pendingRequests itself but has no merge. So a batch whose final reply is a failure never shows the articles the other feeds delivered.

I want one path for every reply. I'll pull the listener out into a local feedListener and move the merge below the try/catch, so a parse failure still reaches it. The error listener then stops counting on its own. After showing the no-internet views it hands feedListener an empty JSONObject. That page has no data, so it probably fails in parseArticles, shows the same error views, and still counts and merges. I could copy the merge block into onErrorResponse instead, but two copies of the sort-and-dedupe logic would drift apart. Keeping the counter in one place also keeps it exactly once per request.

The second cause is overlap. Reload and the drawer's radios start a new batch while the old one may still be out. An old reply increments the new batch's counter. Its finalI indexes a currentFeeds that may since have been filtered to a different list. I'll tag every feed request with the activity and call requestQueue.cancelAll(this) at the top of the fetch, before anything is cleared. Volley does not deliver cancelled requests, so stale replies vanish. The stock-price request stays untagged and is not cancelled. I still need to check where pendingRequests is reset for a new batch, because cancellation only helps if the count starts fresh.

Then come smaller gaps in the same method. When replaceDisplayedNews clears the lists, I'll make the recycler view visible again, because a failed load left it INVISIBLE and nothing else restores it. If filtering leaves currentFeeds empty, no request goes out and nothing would stop the dots, so I stop and hide them right there. In onCreate, a non-null savedInstanceState alone doesn't mean the lists survived. After the process is ended, getLastCustomNonConfigurationInstance() returns null, and the activity must fetch as on a fresh start. SavedItemsActivity has the same check and gets the same fix. The "other apps" intent becomes a market URI. It still goes through the resolveActivity check before starting.

Alongside this, the cursor in ReadLaterDbHelper gets closed. The bitmap LruCache gets a sizeOf in kilobytes, so its limit means memory rather than entry count. Both adapters cancel a recycled holder's pending thumbnail request, so a late image can't land on the wrong row.

Tests should pin down several cases. A batch whose last reply is an error still appends the earlier feeds' articles. A batch whose last page fails to parse does the same. A batch where every request fails ends without dots spinning. Starting a reload while the previous batch is pending merges only the new batch's replies, exactly once. Selecting no feeds hides the dots. Recreating the activity with a bundle but no retained instance triggers a fetch, while a rotation does not.